The serial and network instrument classes check connection state and async transfer state against bare integers. Status is tested against 0 and 1, and transferStatus against 2 and 3. Readers have to guess that 1 means open or that 2 and 3 mean a write is in progress, and one comment even has to explain it. These checks should use the named states (open/closed, write in progress, duplex in progress) so the intent is readable. Behaviour must stay exactly as it is.

Right now SerialComm decides whether a port is already in use by testing temp.status == 1. blockWhileWriting spins while transferStatus is 2 or 3. The serial-break path rejects status == 0 and transferStatus 2 or 3. The same literals are repeated in the Serial base class setters and getters, in SerialVisa's port check and stop-async path, and in Network's host and port setters. There is no bug in the values themselves. The problem is that the meaning lives only in readers' heads and in a few comments, and a mistyped number would be easy to miss.

I'll replace each literal with the named constant: CLOSED for 0, OPEN for 1, WRITEINPROGRESS for 2, DUPLEXINPROGRESS for 3. These names are probably already defined higher in the instrument hierarchy, since the subclasses can reference them unqualified. I still need to confirm that they exist there and hold exactly those values. If the values differ, this becomes a behaviour change rather than a rename.

I'll keep each condition's structure the same, including the timeout and ctrl-c ordering in blockWhileWriting and the pair of in-progress states. The comment above the serial-break check still says "transferStatus 2 or 3", so it should probably be reworded to match. Other files in the project may still compare against raw numbers and need a search. A test only needs to show unchanged behaviour: a setter is refused when the object is open, blockWhileWriting returns the timeout code while a write or duplex transfer stays in progress, and the port-in-use check is true only for an open object.